The mall shop list and the other record lists cannot page in more items when the user scrolls to the bottom. They only ever show the first page. They should support the adapter library's standard load-more behaviour so that long lists keep loading further pages.

MallAdapter extends BaseQuickAdapter and currently implements an AnimationProvider interface whose purpose is unclear. As far as I can tell, the adapter library only switches on its load-more support when an adapter implements its LoadMoreModule marker interface. Without that, the adapter has no usable loadMoreModule, so the screens cannot attach a load-more listener. I will swap AnimationProvider for LoadMoreModule in the class declaration and imports. That is simpler than writing paging by hand with scroll listeners, since the library already handles the footer view and its loading, complete and end states.

The same swap applies to the other list adapters: goods, orders, bonus, beans, wallets, feedback and others. I still need to check that nothing relied on AnimationProvider before I drop it. The calling screens probably need to register load-more listeners and call loadMoreComplete or loadMoreEnd for each page. A test should confirm that loadMoreModule is available on MallAdapter. It should also confirm that the listener fires when the user scrolls to the end, and that the end state stops further requests.